Several Hilt fragments, including the not-interested screen, rely on Hilt's build-time bytecode rewriting to get their injection base class. Every Hilt fragment should instead declare its base itself, so the app still builds and injects correctly once that rewriting step is gone.

`NotInterestedFragment` already extends the generated `Hilt_NotInterestedFragment`, but its `@AndroidEntryPoint` has no value. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt needs the annotation to name the class the generated base should extend. So I give it `Fragment::class` and import `androidx.fragment.app.Fragment`, which this file does not import yet. Keeping the plugin transform on is the other option, but the point is to stop depending on it.

The same fix applies to every other annotated fragment. `DukaanShopRetailerDetailsFragment` needs more: it extends `Fragment` directly today, so it must switch to its generated `Hilt_` base. A fragment whose real parent is a custom base or a dialog fragment has to name that class instead of `Fragment`. That still needs checking across the project.

A test should confirm two things. The build must succeed with the transform off, and the injected `AnalyticsService` must be non-null once the fragment is attached under a Hilt test activity.